The second form screen has no place in its layout to host a nested fragment, so content that should appear inside the form view, such as a sub-screen or picker, cannot be shown there. The layout should offer a container region for a child fragment, and the screen's view binding should expose it like the other views.

FragmentForm2Binding is the binding class for the form screen. It holds final references to backgroundImage, formContentRoot, progressBlur, progressBarBlur and progressBar, and its constructor receives each one and assigns it. Nothing in it refers to a view that can host a child fragment. Because the binding mirrors the layout, the fix starts in the layout: it needs a FrameLayout acting as a fragment container. The binding then gets a matching fragmentContainer field and constructor parameter, and I keep the type as android.widget.FrameLayout to match formContentRoot.

I am putting the new parameter right after formContentRoot, which matches the field order. That moves every later argument by one position. So the implementation class that calls this protected constructor has to pass the new view in that slot, and I still need to find and update it. The layout also needs the new view with a matching id, and I need to check where it sits relative to the blur and progress overlays. A test should inflate the binding and assert that fragmentContainer is non-null, and that a child fragment can be committed into it.